The test helper for "another user" only lets its login equal its nick, so the profile test builds its own raw PircBot. That bot is never disconnected afterwards. Each test bot should also be tracked and disconnected by the shared test host when a test ends. Messages between test bots are slowed by PircBot's send delay. The helper should let a test set an arbitrary login (the app treats a numeric login as a profile id) and send without delay.

Right now OtroUsuario sets both name and login to the nick and connects to the local server on port 6667. ConexionTest keeps its own static list of bots, adds each one in its otro helper, and disconnects them in an @After. VerPerfilTest skips OtroUsuario and creates an anonymous PircBot whose login is Ana's profile id. Nothing ever disconnects that bot, so it stays on the shared IRC server.

The fix is a second constructor that takes nick and login, with the one-argument constructor delegating as nick, nick. The bot should also register itself in Host.bots right after connecting, so Host's cleanup disconnects every bot and the per-test bookkeeping in ConexionTest can go. I'm setting the message delay to 0 so lines go out immediately instead of being throttled by PircBot's delay. I registered only after connect, so a failed connect isn't added. The profile test should confirm that the app resolves Ana's profile from her numeric login.